The alert dialog builder now offers several dialog layouts, not one, so a generic build call no longer says which kind of dialog comes back. The confirm/cancel dialogs in AlertDialogHelper should explicitly ask for the two-button form, so they keep showing both buttons and callers keep the behaviour they expect.

In AlertDialogHelper, three places set a message plus positive and negative buttons on the builder and then call build(). The first takes plain text arguments and marks the dialog non-cancelable. The second shows a dialog from a bean. The third also turns off cancel-on-touch-outside and cancelable. Since the builder is being split into separate creation methods for each layout, build() either goes away or becomes unclear. These calls have to name the two-button variant, createTwoButtonDialog(), because each one sets both a confirm and a cancel button.

I only change the terminal call. The listeners, texts and the setCancelable/setCanceledOnTouchOutside calls afterwards stay as they are, so each dialog keeps its existing behaviour. Any other callers of build() in the project still need a look and should get the matching variant. A test should check that each helper path shows both buttons with the given texts, that each button fires the listener it was given, and that the cancel flags are still set where they were before.